The AR order record domain service still saves records with their lines, looks them up by id or source number, and soft- or hard-deletes them together with their lines. These write and lookup entry points are being withdrawn from this service, as is happening in the neighbouring AR order and AP verification config services. Any caller that still reaches save, selectById, selectIdBySourceNo or the four delete variants should fail at once with an error that names the operation. It must not quietly write, flag or remove data. The service's remaining query methods must keep working.

Today `ArOrderRecordDomainServiceImpl` does the work itself. `save` persists the header through `arOrderRecordRepo`, then converts the detail params, stamps each line with the new `masId` and calls `saveAll` on `arOrderDtlRecordRepo`. `selectById` and `selectIdBySourceNo` query `qRecord` with the `notDeleted()` predicate. `softDeleteByIds` sets `deleteFlag` to 1 on lines and headers through `qDtlRecord` and `qRecord`. `deleteByIds` hard-deletes through both repos. The two source-number variants resolve ids first and then delegate. Each method carries its own `@Transactional`, and `save`, `softDeleteByIds` and `deleteByIds` also carry a short Javadoc.

These operations should no longer run here. Callers that still use them need to find out loudly rather than keep getting behaviour nobody maintains in this class. So each of the seven method bodies becomes a single `throw new UnsupportedOperationException` whose message is the method's own name. That gives a caller's stack trace an unambiguous label. The sibling `ArOrderDomainServiceImpl` uses a local `unsupported(...)` helper for the same purpose. Here I throw inline instead of adding a helper to this class for a handful of one-liners. The message text is the same idea either way. I keep the `@Override` annotations so the interface contract stays intact, and I leave the interface itself alone.

Edge cases change meaning. Before, an empty `sourceNoList` or id list returned `Collections.emptyList()` or returned silently. Now even empty input throws, which is intended: the call itself is what is unsupported, not the data. `softDeleteBySourceNos` and `deleteBySourceNos` no longer delegate. They throw under their own names, so the message reports the method the caller actually invoked, not an inner one. The `@Transactional` annotations go. A method that only throws opens nothing worth a transaction, and with `rollbackFor = Exception.class` there would be nothing to roll back anyway. The Javadocs describing saving and voiding go too, because they would now be false.

The cleanup follows from that. `arOrderRecordRepo` is no longer used, so the field and its import go. `@RequiredArgsConstructor` then stops requiring an `ArOrderRecordRepo` bean for this service. `qDtlRecord` and the imports for `QArOrderDtlRecordDO`, `ArOrderDtlRecordDO` and `ArOrderRecordDO` go as well. `arOrderDtlRecordRepo`, `jpaQueryFactory`, `qRecord`, `notDeleted()` and the convert imports stay, because the methods between `selectById` and `selectIdBySourceNo` are untouched and probably still rely on them. I should compile to confirm no import became dead or was removed while still needed.

Beyond this class, I still need to look at every caller of these seven methods. Any live call path will now throw at runtime instead of persisting or deleting, and those paths are probably being rerouted in the related changes. It also needs a look whether `ArOrderRecordRepo.deleteAllByIdIn` and `ArOrderDtlRecordRepo.deleteAllByMasIdIn` have other users, or become dead.

A test should pin down that each of `save`, `selectById`, `selectIdBySourceNo`, `softDeleteByIds`, `deleteByIds`, `softDeleteBySourceNos` and `deleteBySourceNos` throws `UnsupportedOperationException` with its exact method name as the message. It should check this for both empty and non-empty arguments. It should also verify there are no interactions with the `arOrderDtlRecordRepo` or `jpaQueryFactory` mocks during those calls. It should check that the service can be built without an `ArOrderRecordRepo`. Finally, the untouched query methods should return the same results as before, so nothing shared, such as `notDeleted()`, was disturbed.